The forum thread list test checks that choosing "只看精华" (digest only) from the popup leaves only thread 102. It never checks that the digest thread shows its mark on its row. The test should also assert that this mark is visible, so a digest thread that is filtered correctly but shows no indicator gets caught.

Today the test opens the popup window and finds the "只看精华" TextView among the children of ll_pop_container. It clicks it, then waits through threads(act, 0) until exactly one thread remains and asserts its tid is "102". That covers the data the adapter holds but nothing that is drawn. A row could lose its digest indicator and the test would still pass. I want one more check on the rendered row: find the ViewPager by R.id.viewpager, take the RecyclerView mRecyclerView inside it, get row(0), and assert that iv_top on that row is View.VISIBLE.

Position 0 is the only row, because the assert just before it guarantees a single thread. I rely on row() laying out the item as the other tests do. Whether iv_top is really the view used for the digest mark, and not only for pinned threads, still needs a look at the adapter. If it is shared, the test should probably also confirm that thread 102 is not pinned. The file needs imports for ViewPager, RecyclerView and View if they are missing.